View lookups in our activities are cluttered with explicit casts such as (TextView) or (LinearLayout) on every findView call, which makes the code noisy and hides the intended types. The view setup should read cleanly, with each field's type alone deciding the lookup result, and behave the same as today.

In initViews, each findView result is cast to the field's declared type, for example GridView for svcDaysGrid, TextView for totalPriceText and subPayPriceText, and LinearLayout for costLayout and subPayLayout. Only subPayLine gets no cast. The casts add nothing when the lookup can infer its return type from the assignment target. I am dropping them here and in the other activities, and in the direct findViewById calls in CostListView and showBabyCount as well. That only compiles if findView and findViewById are generic, so I need to check that findView in BaseActivity, and the platform and support-library versions we build against, give a generic return.

Runtime behavior should not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. Passing the result straight to CostHelper depends on inference from the constructor's parameter type, so that call needs to compile cleanly. No new test is needed beyond confirming the build passes and the screens still inflate and bind.